The offer list adapter and several activities (login, registration, home page, redeem) are full of explicit casts that the IDE flags as redundant. Around every view lookup, and around the offer path used to build the store link, they add noise and warnings. The code should read cleanly without those casts. Nothing about how the screens or the offer list behave should change.

In the adapter's row setup, each TextView and the ImageView are fetched with itemView.findViewById and then cast to their concrete type. In the click handler, OfferPath.get(position) is cast to String before it is appended to the Play Store URL prefix. Since findViewById became generic, the return type is inferred from the variable being assigned, so those casts do nothing. That only holds if the project compiles against SDK 26 or later, which I still need to check in the build setup. The String cast is probably redundant because OfferPath is likely a typed String list. Even if it were not, string concatenation would still call toString on the element. I am removing the casts rather than suppressing the warning, because the inferred form is the current idiom and is shorter.

The same cleanup belongs in Login, Registration, HomePage and Redeem so the whole project is consistent. If a layout id ever points at the wrong view type, the failure is still a runtime ClassCastException at the assignment, so nothing is lost. To verify, the project should still compile. Offer rows should still show the name, description, amount and image, and the get button should still open the store page for the offer's path.